Unit tests in the same module cannot inspect the FormAdapter's page index, its page view model, or the per-document list adapters it keeps, because these are private. Tests need to read that state directly to check paging and document-list behaviour without reflection.

FormAdapter gets its application, page number, FormPageViewModel and FragmentManager through the constructor. It keeps a map from string keys to DocumentListItemAdapter instances in documentListAdapters. All of these are private, so a test that builds the adapter can only check them indirectly through RecyclerView binding. I want tests to assert which page the adapter serves, which view model it uses, and which document list adapters it has made.

The smallest fix is to widen page, pageViewModel and documentListAdapters from private to internal. The class itself is already internal, so nothing leaves the module. Adding getters or a testing hook would add API surface for no benefit. application, fragmentManager, layoutManager and bottomSheetMenu stay private because the tests don't need them. The same widening happens alongside in FormFragment and other classes. A test should pin down that documentListAdapters contains an entry after a document list is bound, and that page matches the constructor value.